When parsing the PSAdmin config file in UpgradeCfg fails, for example on malformed JSON, the file reader and JSON reader are never closed and leak a file handle. The readers should always be released whether parsing succeeds or throws, so repeated failed upgrade checks don't exhaust descriptors.

Right now parseFile opens a FileReader, wraps it in a JsonReader, and calls Gson's fromJson. The two close calls come only after fromJson returns. If Gson throws, say a JsonSyntaxException on a corrupt file, control jumps to the catch blocks, which only log through Log.w, and both readers stay open. The fix is to wrap the parse and the return in a try/finally whose finally closes jr and then fr. That keeps the existing catch clauses and the logging exactly as they are.

I'm not switching to try-with-resources. That would restructure the block, and depending on the project's minimum language or API level it may not be available here, so try/finally is the least intrusive choice. One edge case is that an IOException from close() now escapes from the finally. That is the same exception close could throw before, so I still need to check that the outer catches cover IOException. A test should feed invalid JSON and verify that both readers get closed while parseFile still reaches its logging catch.